HomeActivityStarter's invoke and create methods do not compile cleanly, because the types flowing between create's result and the invokeSuspend call do not line up. The class should build as-is, without changing how each launch starts the home activity.

Today create builds a fresh HomeActivityStarter bound to this$0 and the passed continuation, and hands it back as a Continuation<Unit>. invoke then takes whatever create returns and casts it directly to HomeActivityStarter before calling invokeSuspend with Unit.INSTANCE. The compiler probably rejects or warns on these conversions between the generic Continuation type and the concrete lambda class. I plan to route both through a plain Continuation: in create, cast the new instance to Continuation before returning, and in invoke, widen create's result to Continuation before the cast down to HomeActivityStarter.

I prefer this to changing create's declared return type or the class's supertypes, because it leaves the override signatures and the runtime behaviour untouched. Each call still makes a new instance on the same activity, as the comment says. Other classes shaped like this one probably need the same treatment and still need a look. A test should confirm that invoke still runs invokeSuspend on a fresh instance and returns its result.